In Configurator, the version parameter of getString is named l_kanachVersion. The name is unclear and looks like a misspelling of "kana". It should be renamed so readers can tell what it holds. This is part of a wider cleanup of confusing local names across the codebase. Behaviour must not change.

getString takes a key and a version string. If the version starts with "8" it looks the key up in RESOURCE_BUNDLE_8, and if it starts with "7" it uses RESOURCE_BUNDLE_7. Any other prefix gets a marker string, and a null version throws NullPointerException, as the existing comment says. The parameter name l_kanachVersion is unclear and probably a typo. I'm renaming it to l_kanaVersion and keeping the l_ prefix to match l_return. The same pass gives other files descriptive names, such as definitionLoader instead of hsu and parser instead of hmadd.

Only the parameter and its two uses in the startsWith checks change. Java parameter names are not part of the method signature, so callers need no edits. The prefix matching, the marker fallback and the null behaviour all stay exactly as they are. A test should confirm that "8.1" still maps to bundle 8, "7" to bundle 7, an unknown prefix to the marker, and null still throws.